The broadcast receiver still uses the old application accessor and push-service entry names, so it no longer lines up with the reorganised preference and settings stores. A time or timezone change must still zero the device list update time. Unlocking the phone must still prompt the push service, using the application context.

Today the receiver gets its SettingsStore from WatchApplication.getPreferences(), then calls setDeviceListUpdateTime(0L) when ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED arrives. On ACTION_USER_PRESENT it calls PushService.onUserPresent with WatchApplication.appContext. Elsewhere in the project the accessors have been split differently. getPreferences() now carries the account and cookie data, such as saveQid, getQ, getT and getAppToken. getPasswordManager() carries settings like isBluetoothEnabled and setAppPassword. So the SettingsStore this receiver needs probably comes from getPasswordManager() now. The push service's user-present hook is PushService.check. Keeping old alias methods around would leave two names for one store, so I would rather point the receiver at the current names.

Behaviour has to stay the same. Both time actions still reset the update time to 0, and USER_PRESENT still passes the application context, not the receiver's. The boot branch is not part of this change, though its calls may still need a look against the new names. A test should send both time intents and assert that the device list update time on the settings store is 0. It should also send USER_PRESENT and check that the push service is invoked with the application context.